The card payment screen, like the UPI, status and net-banking screens, is full of bare numbers whose meaning lives only in comments or in the reader's head. The HTTP method is passed as 1 or 0. The convenience-fee response is routed by 1007. The card-number formatter works with 19, 16, 5 and 4. This makes the code hard to read and easy to break: a mistyped code silently drops a response. I want every one of these values to carry a readable name, shared across the screens, while requests, routing and card formatting behave exactly as they do today.

Today the card screen passes 1 as the method to NetworkRequest for the calculateCommission call. It gives NetworkListener the tag 1007, and onApiCallBack has a case 1007 to catch it. A comment explains that 1 means POST and 1007 is the convenience-fee tag. The number watcher formats non-Maestro input with isInputCorrect(s, 19, 5, ' ') and rebuilds it from getDigitArray(s, 16) grouped by 4 with a space. Maestro input is checked with isInputCorrectMaes(s, 19) and rebuilt from getDigitArray(s, 19). Nothing breaks now. The trouble is that the sender and the switch must agree on 1007 by coincidence of typing, and the formatter's numbers only make sense together.

For the method I will use Volley's own Request.Method.POST, and Request.Method.GET where the net-banking screen passes 0. The library already names these, so a project constant would only duplicate them. Those values are 1 and 0 in Volley, which probably matches what NetworkRequest forwards today. I should still confirm that NetworkRequest hands the int straight to Volley's Request.

For request codes, a shared TrupayConstants class is the natural home. Several screens route by code, and the UPI and status screens share 132. GET_CNV_FEE must keep the value 1007. GET_TRANSACTION_STATUS must keep 132 and REQUEST_TYPE_GET_NB_LIST must keep 1342, unless I check everything that consumes them. Because they become case labels, they have to be static final int compile-time constants, or the switch will not compile. ActivityCard first calls super.onApiCallBack with the same requestType. BaseActivity may branch on codes too, so the new names must not collide with anything it handles. That needs a look.

For the card formatter, the names belong on CardUtils, next to the functions that interpret them. I'll use CARD_NUMBER_TOTAL_SYMBOLS, CARD_NUMBER_DIVIDER_MODULO, CARD_NUMBER_DIVIDER, CARD_NUMBER_TOTAL_DIGITS and CARD_NUMBER_DIVIDER_POSITION, plus Maestro totals for symbols and digits. Splitting the Maestro value into a symbols constant and a digits constant makes the two roles explicit. Both must still equal 19 so behaviour does not move. This edge case matters because the watcher re-enters itself through s.replace. The isInputCorrect guard only stops the loop if total symbols, modulo and divider agree with how concatString groups the digits. That means 19 = 16 + 3, divider every 5th position, grouping by 4. A mismatched constant would cause endless re-entry or bad grouping, so I'll check whether any of these already exist in CardUtils with these values. The existing comment about 19 being 16 digits plus 3 spaces stays true and still helps.

Beyond this screen, the same substitution goes into ActivityUpiPay and ActivityStatus for the transaction-status call and its case label. It also goes into ActivityNetBanking for the bank-list GET. Comments there that cite 1342 or 132 should name the constant or branch instead, so nothing refers to a number that has vanished from the code. Each file needs imports for Request and TrupayConstants.

A test should pin the constant values: GET_CNV_FEE is 1007, GET_TRANSACTION_STATUS is 132 and REQUEST_TYPE_GET_NB_LIST is 1342. It should also check that the code constants are distinct from one another. For the formatter, typing sixteen digits should yield four space-separated groups of four and stop re-formatting. Extra digits beyond sixteen should be dropped for non-Maestro cards, and a Maestro entry should keep up to nineteen digits. Finally, the fee request should still be issued as a POST and land in the fee branch.